The model setup code in ModelInitializer, and in ModelPreparer alongside it, casts downloadScope, errorScope and fallbackScope to (Any?) -> Any? each time it hands them to a Main-dispatcher lambda. These casts add noise and blur what type is really passed. The call sites should pass the values as they are, with the same messages, error reporting and return paths as now.

Right now ModelInitializer posts its status message, the non-zero initResult error and the caught-exception report through withContext(Dispatchers.Main, ...). Each lambda gets errorScope or downloadScope cast to (Any?) -> Any?, and the whole lambda is then cast to suspend CoroutineScope.() -> Unit. The cast on the argument probably adds nothing the compiler needs, assuming ShowStringLambda, ShowFormattedCountLambda and ReportErrorMessageLambda take parameters that already match those scope values. I still need to check their constructors before I rely on that. I'll keep the outer suspend-block cast, because withContext needs that type and I'm not touching its shape here.

The same pattern shows up in ModelPreparer, including ResetCounterLambda, which takes two scopes. I'll clean that up too. For the Java listeners I'll inline the local MainCoroutineDispatcher variable and drop its import. Nothing should change at runtime. The messages, the early return when initResult != 0, and the Log.e in the catch all stay as they are. A good check is that the project still compiles and that a failed init still reaches the error lambda with initResult.